The show/hide eye icon on the new-password and confirm-password fields of the change-password screen is unreliable. Taps on the icon are sometimes ignored, and taps on the text near it sometimes toggle visibility instead of placing the cursor. This depends on where the field sits on the screen. When the password is revealed, the field also stops behaving like a normal text field and the keyboard can act oddly. Tapping the icon should always switch between masked and plain text, touches elsewhere should edit normally, and the field should keep behaving as text input in both states.

Both touch listeners act on ACTION_UP. They decide whether the release landed on the right-hand drawable by comparing motionEvent.getRawX() with getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, but getRight() is the field's right edge relative to its parent. The two only agree when the parent starts at the left edge of the screen. With any offset from padding, margins or nested layouts, the hit zone shifts sideways. Using getX(), which is relative to the view, together with getWidth() puts both sides in the view's own coordinates. The test then becomes "within the drawable's width of the field's right edge", whatever the layout.

The second problem is the input type. The code switches to 144 to reveal, which is the visible-password variation with no TYPE_CLASS_TEXT bit set, so the field loses its text class. The masked value, 129, is class text plus the password variation. The revealed value should likewise include the text class, which gives 145. The equality check that decides which state the field is in has to change to 145 as well. If it kept testing 144, it would never match after a reveal and the icon could not hide the password again. The comment in the first listener mentions 144, so it needs updating too. The ic_hide_passowrd and ic_show_password drawables and the setSelection call that moves the cursor back to the end stay as they are.

Both listeners have the same shape, so I apply the same fix to each. A test should check that an ACTION_UP inside the drawable's width from the field's right edge toggles between 129 and 145 when the field is offset within its parent. It should also check that a release just left of that zone does not toggle, and that after two taps the field is back at 129 with the cursor at the end.